The option value click handler builds a SelectedOption through its three-argument constructor and then sets the same option, value and position again with setters. It should be trimmed of the duplicate assignments while posting exactly the same selection event, so option selection behaves as before.

Right now, when the checkbox is not yet checked, the handler builds a SelectedOption from option, value and position. It then calls setOption, setOptionValue and setPosition with those same values. It also stores value_id on the shared option through setSelectVauleId and posts the object on EventBus. The setters look redundant, so I plan to rely on the constructor alone. This fits the other cleanups elsewhere, which drop unused locals and fields.

The risk is the position. OptionView compares it to decide which options to rebuild. I still need to check which field the constructor fills with its third argument. Probably that is a field named quantity, not the field setPosition writes. If so, I must confirm that OptionView reads the field the constructor fills. The comment should name that field and sit above the constructor call. A test should post a selection and check that OptionView sees the right position and rebuilds the same options as before. Clicking an already checked value should still post nothing.